The file list adapter no longer fits the entry classes it displays. The model classes now use clearer names for the per-entry icon link and the selection flag, and the list that owns the adapter holds typed lists. The adapter still reads the old names and keeps its file and zip lists as raw, untyped lists, so it does not build against the updated models. I want the adapter to follow the renamed members and to type those lists, with no change to what the user sees: names, selection colouring, sizes, icons and link arrows should look as before.

The adapter keeps `files` and `zfiles` as raw `List`s and casts each element in the view-building code. For a plain file entry it loads the icon through `fi.fi.setIcon(views.iconView, lv)`. For zip entries (`ZipEntry2`) and rar entries (`ArchiveEntry`) it reads `fi.isSel` to pick `R.color.selected` over `textColor` while `seling` is on. The entry classes now name these members `icon` and `selected`, and `ArchiveEntry` has moved to `bin.rar.entry`. So those three reads, and the doc comment on `set` that says the FileIcon links back through `fi.fi`, all need the new names.

I am also declaring `files` as `List<FileInfo>` and `zfiles` as `List<ZipEntry2>`, to match the typed lists in `FileList`. I keep this small. The explicit casts at each `get(pos)` become redundant, but they are harmless, so I leave them. `rfiles` stays a raw `List` here. Typing it would mean touching how it is filled and its cast sites, and that is more than a rename. `set(ArrayList file)` also keeps its raw parameter for now. Both are candidates for a later pass. I should check whether anything adds non-`FileInfo` or non-`ZipEntry2` objects to these lists, because the generic declarations would now reject that at compile time.

Behaviour should be identical. The ".." entry still gets no link arrow or time, and the colour logic under `seling` is the same apart from the field name. The main check is that the project compiles. Beyond that, a test should pin down that a selected zip or rar entry shows `R.color.selected` while `seling` is on, and `R.color.textc` otherwise. It should also confirm that a file entry's icon still reaches the FileIcon that `set` attached before the loader thread starts.